The product-selection screen for delivery talks to its pull-to-load list through unclear names: a refresh type `j_2` from package `dm`, and calls like `z()`, `s(3000)`, `k0(false)` and `n0(...)`. Nobody can tell what these do without digging, and they tie the screen to something other than the refresh library's documented API. I want the screen to use that library's real, readable API. Paging, the disabled pull-to-refresh and the load-more spinner should all behave exactly as they do now.

Today `afterInitView` calls `k0(false)` and `n0(...)` on `refreshLayout`. From how they are used, I read these as switching off pull-to-refresh and registering a load-more handler that calls `loadMore`. `loadMore` asks the presenter for the next page with the current `keyword` and `classifyId`, then calls `s(3000)`. I read that as finishing load-more after a 3000 ms delay, a fallback in case no callback ever arrives. `displaySortWarning`, `displaySortEmpty` and the results path each call `z()`, which should be finishing load-more right away. The other refresh screens use the same unclear names and are being moved at the same time. There, `U()` and `P(...)` line up with `finishRefresh` and `setOnRefreshListener`.

I will map each call one to one onto the `com.scwang.smart.refresh.layout` API. `k0` becomes `setEnableRefresh`, `n0` becomes `setOnLoadMoreListener`, `s(3000)` becomes `finishLoadMore(3000)`, `z()` becomes `finishLoadMore()`, and `j_2` becomes `RefreshLayout`. A thin wrapper that keeps the short names would only hide the meaning again, so I am not doing that. Nothing else about the flow changes: the 3000 ms fallback stays, and this screen never calls finish-refresh, because refresh is turned off here. A test should check four things. Pulling up calls `loadNextPage` with the current keyword and classifyId. The spinner stops on a warning, on an empty result and on a successful page. Pull-to-refresh stays disabled.